App settings and the signed-in user's session state are split across two classes, AppConfig and AppConfig2, and the docs of one point at the other for start-up loading. Callers reach into both and it is hard to know where a value lives. I want a single AppConfig that holds the saved settings and the user's session, with every caller and test using it, and behaviour unchanged.

Right now BindAccountHelper asks AppConfig2 whether the account is bound before showing the bind dialog. For an ACTION_VIEW intent it sends the user to SplashActivity when the session is invalid, or when the activity is a ComWebViewActivity and the user is not a guest. isSessionValid means logged in or bound, and a session start less than 8 hours ago, all read from AppConfig2. The same split shows up in BaseRoomModule.createKey, UcoinRedeemFragment's redeem id, DialogUtils.isLoggedIn, AuthHelper.Session.getLoginType, and the Robolectric tests. There is no reason for two classes. I could leave AppConfig2 as a thin forwarder, but that keeps the confusion, so I'd rather move init, the preferences, saveLogin, logout and the getters into AppConfig and repoint every caller.

In this helper the change is only a rename at each call site. The conditions, the 8-hour window and the Splash redirects keep their exact form. The preference file name and keys such as "session_start", "uid" and "guest" should probably stay as they were, so sessions already saved on devices still read correctly; I still need to check that against the old class. Anything else still calling AppConfig2 has to move too. BindAccountTest should keep pinning down three cases: a session started 9 hours ago redirects to SplashActivity and finishes the activity, logout also redirects, and a guest in a room is sent to BindAccountActivity.